The product list screen sends every displayed institution when the user applies, even ones they untick, and unticking does not redraw the row's check icon. Once the reading countdown ends, submit turns on even when nothing is ticked. The institution agreement page inside the screen also goes blank or loses its address when the activity is rebuilt, for example after rotation. Both the page and the agreement dialog accept plain-http content inside https pages. Only ticked institutions should be sent, and the controls should reflect what is ticked. The page should survive a rebuild, and agreement pages should not load plain-http content.

Today the submit handler in ProductListActivity walks the whole list and adds every entry to both selectproduct and checklist. The type flag the check icon toggles is therefore ignored. The click listener on iv_check flips type between 0 and 1 but redraws nothing, so the row keeps whatever image it was inflated with. The adapter never sets that image from type in the first place. When the countdown callback receives null, it calls tv_submit.setEnabled(true) directly instead of deferring to setcheck(), the method that already counts ticked products and handles select-all and submit.

My fix stays inside the existing model. The submit loop keeps only entries with type 1. getView sets the icon to oppo_check_ready or oppo_check from type. The toggle calls setcheck() and notifyDataSetChanged() so rows, select-all and submit all follow. The end of the countdown calls setcheck() rather than force-enabling. I could have added a separate selection set, but type is already the flag setcheck reads, so a second source of truth would only drift. setcheck() also needs to keep submit off while the countdown is still running. Otherwise ticking during the countdown would bypass the reading delay.

JiGouXieYiFragment takes its url through a constructor and stores it in a field. When the fragment manager rebuilds the fragment after recreation, it goes through the empty constructor and the field is null. Putting the url into the arguments bundle in the constructor, and reading it back from getArguments() just before loadUrl, makes the rebuilt fragment load the same page. Separately, both the fragment and JiGouXieYiDialog set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch both to MIXED_CONTENT_NEVER_ALLOW so plain-http content is not loaded into these pages.

The main edge case is a screen with a single institution. If the user unticks it, the countdown must end with submit disabled and the select-all icon showing oppo_check. Re-ticking must turn submit back on. Another edge case concerns the refusal test, which builds four institutions (pick 0, 1, 0, 1) of which three rows display, and marks one apiType as "gone". It currently marks index 2. Now that only ticked products are sent, and only the first row starts ticked, an unknown entry at index 2 would probably never be sent and the push would succeed. So I move the unknown apiType to index 0, keeping the test about a server refusal rather than the selection.

In the existing happy-path test I check that the second row starts with oppo_check and that clicking it makes a freshly obtained view of it show oppo_check_ready. I take a new getView after the click because the old view is stale once notifyDataSetChanged runs. In the dialog check I add an assertion on getMixedContentMode. The single-institution test no longer uses submitAfterCountdown. It unticks, idles the looper past the countdown, and asserts submit is disabled and the quxuan background is oppo_check. It then re-ticks, asserts submit is enabled, clicks, and still expects ProductSuccessActivity with type 1.

Finally, a new test builds the activity with an ActivityController and calls recreate(). It finds the JiGouXieYiFragment among the support fragments and asserts that its webview's last loaded url is the anxin agreement page, with mixed content set to never allow. That pins the arguments round-trip. Related screens probably need matching tests, such as the product details checkbox gate and an empty list extra in JiGouXieYiActivity.